The "my products" search list gets out of sync. Typing in the search box changes the keyword on every edit, so scrolling to load more before pressing search fetches pages for a half-typed term. It also happens when the search was only whitespace. A slow response to an earlier request can land after the list has been cleared for a new search or a cleared field, mixing stale products into the new results. Pagination state can also carry over between searches. The list should always show exactly the results for the last submitted search, or the unfiltered list when the field is empty.

Right now `afterTextChanged` writes the raw, untrimmed field text into `keyword` on every keystroke. It only triggers a reload when the field becomes empty. `getProducts` reads `keyword` for `search_keyword` on every call, including load-more from scrolling, so a later page can be requested with text the user never submitted. The IME handler also assigns the trimmed text to `keyword` before checking its length, so a whitespace-only submit overwrites the keyword without running a search. I want `keyword` to change in only two places. The IME search action sets it when the trimmed text is non-empty, and clearing the field sets it to the empty string.

The second problem is ordering. `getProducts(true, …)` clears `productList` and resets `page`, but any `ApiCall` already in flight will still run its `onResult` and append its products to the fresh list. I could try to cancel requests, but `ApiCall` may offer no cancel hook, and checking that still needs a look. A simpler approach is a generation counter in the fragment. Every clear bumps it, each request captures the current value in a final local, and both result listeners return early if the value no longer matches. Load-more requests capture the same generation as the list they extend, so they are kept until the next clear.

A clear should also reset everything pagination depends on, not just `page`. `isLast` from a previous search could stop loading entirely, and `isLoading` could be stuck true because the stale response that would have reset it is now ignored. So on clear I reset `isLast` and `isLoading` to false and hide the adapter's loading footer with `showLoading(false)`. Dropping a stale load-more response without hiding its footer would otherwise leave the spinner behind. The guard comes before the try block so a stale response touches nothing at all. That includes error handling, which is fine because the newer request reports its own outcome.

A test should start a search and then fire a second search (or clear the field) before the first response returns. The list should then hold only the second request's products, with `page` and `isLast` matching that request. Another check is that typing without pressing search and then scrolling to load more still sends the previously submitted keyword. A whitespace-only submit should leave `keyword` unchanged and send no request.